The withdraw form's charge rows print raw double values. Round amounts get a trailing ".0", and uneven amounts can show long floating-point tails instead of clean money figures. The request charge, system charge and net withdrawable amount should read like money: no ".0" on whole numbers and charges shown to the cent. The balance deduction and the rest of the withdraw flow should stay as they are.

Today the member withdraw test only uses 1000. That amount gives tidy charges (10% is 100, then 2% of the 900 left is 18), so the display looks fine apart from the "100.0/18.0/882.0" suffixes. The agent-side withdraw test has the same issue with "100.0/9.0/891.0". The charge rows probably render the computed doubles directly, so an amount like 1234 would expose float artefacts in the 2% step (2% of 1110.6 is 22.212). I want a formatter for these three text views that drops the trailing ".0" and rounds the charges to the cent. I don't want to change how the charges are computed, because the balance still drops by the full requested amount: 5000 falls to 3766 for 1234.

For the tests, I'm switching the member case to 1234 because 1000 cannot tell a formatter that rounds to the cent from one that only drops the trailing ".0". The new expectation pins "123.4/22.21/1088.388": a one-decimal request charge, a system charge cut to two decimals, and the net withdrawable exactly as the test states it. I'll update the agent test to expect "100/9/891" for whole amounts. The balance line keeps its "3766.0 $" form, so the formatter has to stay scoped to the calculation rows and not touch the balance text. The balance value is still checked against the server record, and the calculation module still hides after confirming.